The view binding classes, including ItemSubscriberListBinding, implement an unclearly named interface, s9.c_2, and mark the nullable parent of inflate with an unclear annotation, i.o0_2. They should use the standard ViewBinding interface and Nullable annotation so that tooling, lint and readers see the usual contract.

Right now ItemSubscriberListBinding implements s9.c_2 and annotates the parent parameter of its static inflate with @o0_2. Both names are unclear, so IDE checks and null analysis probably don't see that parent may be null, and code that expects androidx.viewbinding.ViewBinding can't take these classes. I'm switching the class to implement ViewBinding and putting @Nullable on parent. That matches what inflate already does: it inflates with attachToRoot false and only calls addView when attachToParent is true, so parent is null-tolerant only when no attach is asked for. I keep the s9.d_2 import because it is still referenced further down.

The other binding classes need the same swap, and I'm using fully qualified names there. Before dropping the old imports I need to check whether anything else still refers to s9.c_2 or i.o0_2. A test should confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.